Two bugs show up in the audio manager. If the audio file cannot be opened or prepared, playing it or asking for its duration crashes instead of doing nothing. Also, resuming after a pause makes the position updates fire twice as often as they should. Playing a missing file should fail quietly: not playing, a duration of 0, and no events. Resuming should keep a single position poll.

Right now, when `prepare()` throws an IOException in `load()`, the code prints the stack trace and keeps going. `mMediaPlayer` is left half-built and not null, so the code after it in `load()`, `playAudio()` and `getAudioDuration()` uses a player that never prepared. My fix is to release the player and set it to null in that catch block. Then `load()` returns early, before it reports a load, and both callers check for null after they call `load()`. `getAudioDuration()` returns 0 in that case, and I'll say so in its javadoc. I think returning quietly fits this class better than throwing, because callers already treat a null player as "not loaded". The open step earlier in `load()` probably needs the same check, so I'll confirm it ends with a null player too.

The double polling happens because every `playAudio()` posts `mUpdateSongTime` again. A pause probably leaves the earlier post in the queue, so each resume adds one more poll. Calling `removeCallbacks` before `postDelayed` is simpler than tracking that state in pause. Tests should check two things. After play, pause, play, the 100 ms window should contain exactly one "playing" event. An unopenable file should give not playing, duration 0, and no events.